SecureChannel4 no longer matches the ChannelApi contract and the related types it uses. The interface and its collaborators now use different method and accessor names, so this class fails to compile. It must satisfy the current interface again, with its existing behaviour kept exactly as it is. That way the channel builds and can be plugged in wherever ChannelApi implementations are expected.

SecureChannel4 overrides isReady, lookupKey and reset from ChannelApi. It reads a reference key from CtsCipher.expectedKey in encrypt and calls getData and getNonce on EncryptedData in decrypt. Those names are probably gone from the interface and the other types now. The @Override annotations would then fail, and so would the field and accessor references. The fix I want is a straight rename that keeps every body as it is. isReady becomes isSupported, lookupKey becomes initializeKey, and reset becomes deleteAllKeys. The key comparison uses CtsCipher.RESERVED_KEY, and decrypt reads getCiphertext and getIv. I keep the @Override annotations rather than adding adapter methods under the old names. Keeping the old names would leave dead methods that the compiler no longer checks against the contract.

The bodies stay the same, including the counter and checkValue arithmetic, the LOG.error call with its encoded argument, and initializeKey still returning null. deleteAllKeys stays empty. I'm not changing semantics here, even though the new names suggest different duties. One thing needs a look. The new names may mean callers expect isSupported to say whether the device supports the channel, not whether it is ready, or expect deleteAllKeys to actually clear keys. I'll check the other ChannelApi implementations for consistency. A test should pin down that the class compiles against ChannelApi. It should also check that encrypt and decrypt still take their key from cryptoUtilKeys.getDeviceKey, and that decrypt pulls ciphertext and IV from the renamed accessors.